The description at the top of the class that binds an overlay finding to a MainActivity action no longer matches the code. It calls mode 0 "launch", and it leaves out mode 3. The constructor parameters also have unclear names. The class should read accurately, with each mode described as it actually behaves, and with no change to what any mode does.

AppItemAction stores a mode, the activity and the finding, and dispatches on the mode when invoked. The header comment says modes 0 to 2 launch the package, open its details or uninstall it, and that any mode above 3 shows the finding. That wording skips mode 3, which toggles the package in the whitelist through mainActivity.prefs and then calls startDeviceScan. The header also appears to misdescribe mode 0. I'll check the switch again, but as I read it mode 0 opens the overlay settings for the package rather than launching it. I'll rewrite the header to list all four cases and keep "above 3" for the default. The constructor takes mainActivity, overlayAppFinding and i, so I'll rename them to activity, item and mode to match the fields they fill.

In mode 3 a local variable holds prefs only so that toggleWhitelist can be called on it. That local is the only use of the VirusTotalScanner import in this class. It is unclear why the prefs field has that type, and renaming it would touch other files, so I'll leave the field alone. I'll call toggleWhitelist directly on mainActivity.prefs and drop the import. The class already uses the name mode for a field, so I need to be sure the renamed constructor parameters don't break any assignment. Behaviour should stay the same. A test should confirm that mode 3 still toggles the whitelist before restarting the scan, and that modes 0 to 2 and the default still reach the same activity calls.